The recycler adapter inside RedemptionSelectFragment keeps a weak reference to its owning fragment, but the field is named as though it held an activity. Anyone reading the bind code or the click handler is led to think they are dealing with an Activity, when in fact they call getLifecycleActivity() on a fragment and pass the fragment to Glide. I want the field's name to say what it actually holds, so the code is not misread later. Behaviour must stay exactly the same.

The adapter takes a WeakReference<RedemptionSelectFragment> in its constructor and stores it in mActivityWeakReference. The field is used in two places. In binding, it is null-checked and then handed to GlideUtils.getRequestManager, and the comment beside that code already talks about "the fragment" being collected. In the click path, the code calls getLifecycleActivity() on the dereferenced value so that MelbeVoActivity.launchOpportunityIntent gets an activity. The type is a fragment. Only the name is wrong, and it makes the explicit hop to the activity look redundant.

The fix is a plain rename to mFragmentWeakReference, applied to the declaration, the constructor assignment and every use. I am not changing the type, and I am not storing an activity reference instead. Glide's request manager is meant to be tied to the fragment's lifecycle, and the activity is already reached through the fragment where it is needed. I am also leaving the click path's dereference as it is, without adding a null check. That would change behaviour, and this change is meant to be naming only.

The field is private to the nested adapter, so nothing outside this file should refer to it. I will still search the project for the old name to be sure. No new test is needed because behaviour does not change. The existing bind and click flows should still compile and run the same way, with images loading through the fragment's request manager and a selection launching the opportunity screen.